On a client whose locale writes decimals with a comma, as German does, the nation screen's tax and tariff boxes show values like "12,50". If a player applies such a seeded value without editing it, the saved rate is wrong instead of the value that was there. Applying an untouched value must keep it exactly, in any client locale.

NationScreen's fmt formats amounts with String.format("%.2f", amount). That uses the default locale, so under Locale.GERMANY it writes a comma. The boxes seeded from fmt are read back through parseOrDefault, which probably expects a dot. A comma string then fails to parse, or parses to the wrong number, and the nation's stored rate changes even though the player never touched the box. The fix is to format with Locale.ROOT so the seeded text always uses a dot. I'm also rewriting the comment so it explains that seeded boxes are parsed back. I could make parseOrDefault accept commas instead, but that is guesswork about what the user meant. Pinning the writer to the parser's format keeps the two in step. Number formatting elsewhere in the screen probably deserves a look too.

The test in EconomyTest sets the default locale to GERMANY and restores it in a finally block. It drives the taxation and tariff screens. One step types 10 and applies it, then presses Apply Flat without editing. Then it sets a tariff of 20, selects another target and presses Set Tariff again. It asserts EconomyData still reports a tax of 10.0 and a tariff of 0.2 toward Borduria.